In the colour picker, a white swatch cannot be seen against the dialog's background, so users cannot tell it is there. Every swatch, white included, should stand out on the dialog, and the UI tests that tap a swatch by its colour must keep working.

Right now `ColorSwatch` fills itself with `setBackgroundColor`, so its background is a flat `ColorDrawable` with no edge. A white fill on a white dialog simply disappears. To fix it I am giving each swatch a `GradientDrawable` that is filled with the colour and has a grey stroke of at least one pixel (about 1dp via `DisplayUtils.dpToPx`). That draws an outline on every colour, and the swatch can still be an `ImageView` that shows the check mark.

The test helper `Gestures.clickSwatch` finds the swatch to tap by casting the background to `ColorDrawable` and comparing `getColor()`. Once the background changes type, that cast fails. So it now casts to `GradientDrawable` and compares `getColor().getDefaultColor()`, which reads the fill colour from the `ColorStateList` that `setColor` stores. I could compare the swatch's own `color` field instead, but that field is private.

`getColor()` may need a newer API level, which I need to check against the test minSdk. It is not null here, because every swatch sets a fill. A test should pick white and the other colours by value and confirm that the right swatch is clicked.